The app keeps its own copies of small device helpers: version-name lookup, dp-to-px conversion, screen width and toasts. The shared common library already offers these. The app should rely on the shared helpers so behaviour stays consistent and duplicated code goes away.

AppContext.getVersionName asks the PackageManager for the package info of context().getPackageName(). It catches NameNotFoundException and returns an empty string in that case. That is a hand-rolled copy of what TDevice in com.wman.sheep.common.utils provides, and AppContext already extends AbstrsctApp from the same library. So I call TDevice.getVersionName() and drop the PackageManager import. I keep the static getVersionName on AppContext as a thin wrapper, so existing callers need no edits.

One edge case still needs a look. I should check that TDevice.getVersionName resolves the same application context, and that it also falls back to an empty string rather than null or an exception when the package lookup fails. The same cleanup applies to DensityUtil, which forwards to the library's dip2px and getScreenWidth, and to Utils, whose toast uses ToastUtil.showTextToast. A test should pin getVersionName to the manifest's versionName.